In the points-mall collection list, tapping "cancel collection" on a saved product and confirming the prompt does nothing. The dialog closes and the product stays in the list. Confirming should remove the product from the user's collection and from the list, just as un-liking it on the product details page does. Paging in that list is also wrong: it should stop asking for more pages once a page comes back short, and a refresh should let loading more start again. This needs a test that goes from liking a product to cancelling it from the list.

In PointsCollection, the item-child click handler for tv_canel_collection calls showCanelTip with only the goods id. That builds a CustomPopup whose click listener just evaluates view.getId() and throws the result away. So confirming never reaches the view model, and the collection is never removed. The fix is for the listener to check for btn_ok and then call viewModel.mallCollectOrCancel. That toggle needs the shop class id as well as the goods id, so I'll pass data.getShopClassId() through showCanelTip. I reuse the same toggle call the details page uses rather than adding a separate cancel endpoint. The list should refresh through the existing goodsCollectList observer, but I still need to check how the view model reloads after the toggle.

Paging is broken too. The observer sets totalPage = page, and onLoadMore sets it again before checking page <= totalPage, so the guard is always true and load-more never ends. I'll work out totalPage in the observer instead: if the list is null or shorter than Const.PAGE_SIZE, it is the current page, otherwise page + 1. onLoadMore then checks page < totalPage. On refresh the observer should also call setNoMoreData(false) so the footer resets after an earlier end-of-data. I should still confirm that the else branch in onLoadMore actually ends loading.

The test likes goods "2" with shopClassId 1 on PointsProductDetailsActivity, then opens PointsCollection and expects one item in the adapter. It fires the adapter's item-child listener with a view carrying tv_canel_collection, since the row view may not be laid out. It then clicks "确定" in the latest dialog and expects the data to be empty. That checks that confirming really sends the cancel request and that the list reloads.